The combat player message class still describes itself as living in the old POGOProtos package, while its field accessor table is already named for BellaNix and the descriptors it depends on (other combat, player and enum types) are moving to the BellaNix namespace. Because of this mismatch, the embedded descriptor may fail to link against its dependencies when the class loads, and reflection and type names look inconsistent. The class should declare itself as BellaNix.Data.Combat.CombatPlayer, refer to its dependencies under BellaNix names, and keep its wire format unchanged. It should also drop its unused import.

The static initializer in CombatPlayerOuterClass builds its FileDescriptor from a serialized descriptor string. That string names the file POGOProtos/Data/Combat/CombatPlayer.proto in package POGOProtos.Data.Combat. It lists three dependencies by file name: PlayerPublicProfile, CombatPokemon and CombatAction, all under POGOProtos paths. Every message-typed field refers to its type by a fully qualified POGOProtos name. The surrounding code already uses BellaNix names, for example internal_static_BellaNix_Data_Combat_CombatPlayer_fieldAccessorTable, so only the descriptor data lags behind.

This matters because the project is moving its descriptors to the BellaNix namespace. CombatMoveBuffs, PlayerBadge, UserAttributes, DeployPokemonTelemetry and CombatMoveSettings now register under BellaNix paths. Protobuf links a file to its dependencies by file name and resolves field types by full name. If CombatPlayer still asks for POGOProtos/... files while the dependency classes register as BellaNix/..., building the descriptor probably fails during class initialization, or at best yields type names that do not match the rest of the schema. PlayerPublicProfile, CombatPokemon and CombatAction are the ones this file depends on, and I still need to confirm that their classes register under the new BellaNix paths.

The fix is to rewrite the descriptor string with the BellaNix file name, package, dependency paths and type references, and leave everything else alone. I could instead rename the accessor table back to POGOProtos, or keep this one file on the old package. That would undo the direction the other files are taking and leave a single class that cannot resolve its dependencies. Field names, numbers, labels and wire types stay identical, so serialized messages stay compatible. Only the descriptor's names change.

The awkward part is that the string is length-prefixed protobuf, not free text. Each name that gets shorter changes the length byte in front of it. The file name prefix, the package prefix and each dependency path prefix all shrink. So does each field entry that carries a type reference, along with the type-name prefix inside it. The enclosing DescriptorProto length also shrinks by the total of those changes: it goes from \u0088\u0004 to \u00fc\u0003. Fields with no type reference, such as lockstep_ack, last_updated_turn, quick_swap_available_ms and minigame_defense_chances_left, keep their bytes unchanged. If any prefix is off, the descriptor parse fails outright, so I have to recheck every length. The unused BuilderParent import goes too, matching the cleanup in DeployPokemonTelemetry and CombatMoveSettings.

Beyond this file, any code that looks up the message or its types by the old POGOProtos names needs a look. So does anything that uses TypeRegistry or Any type URLs, since those strings change along with the descriptor names.

A test should load CombatPlayerOuterClass and check three things. The file descriptor name should be BellaNix/Data/Combat/CombatPlayer.proto and its package BellaNix.Data.Combat. The message full name should be BellaNix.Data.Combat.CombatPlayer. public_profile, active_pokemon, reserve_pokemon, fainted_pokemon, current_action and minigame_action should resolve to the BellaNix types, with repeated labels on the two list fields. A round trip of a populated CombatPlayer through bytes should preserve every field, which pins the field numbers as unchanged.